The environment enum in `com.za.runtime.environment` is called `Environment2`. The "2" suggests there is an older or parallel type, but nothing explains it. It makes every call site harder to read, from the application's environment setup to the develop tools and the tests.

The enum should be called `Environment`, and every caller should use that name. Behaviour must stay exactly as it is:

- the same DEV, UAT and PRD values;
- the same PRD fallback;
- the same cached environment, url and tag.

Switching environments or reading back saved settings must work identically after the rename.

Today `EnvironmentManager` falls back to `DefaultEnvironmentSettings(Environment2.PRD, false)` when no environment is set. `DefaultEnvironmentSettings` keeps an `Environment2?` field that defaults to PRD. It restores the cached environment through `Environment2.fromValue`, falling back to PRD on any exception. `setUrl` and `setTag` return early when the environment is PRD. Beyond the manager, the application class, `DevelopHttpLog`, `AboutActivity` and several tests import and compare against `Environment2`. Nothing in the type calls for the suffix. It is just an unclear name that leaks into every caller.

I want a clean rename of the enum to `Environment`, with its source file renamed to match, rather than adding a typealias. A typealias would keep `Environment2` alive as a second spelling, and call sites would drift between the two. The important edge case is persistence. The cached keys and stored values go through `getValue()` and `fromValue` on the strings "DEV", "UAT" and "PRD", not the enum's class name. So preferences written before the rename should still restore the same environment, url and tag. `fromValue` keeps the same mapping and only its return type changes. The override property `env` in `DefaultEnvironmentSettings` must change type together with the `EnvironmentSettings` interface. That interface probably declares it as `Environment2` today and needs checking.

Other users to update include the Java application class, which needs its import and the three constructor calls changed. `DevelopHttpLog` needs its PRD guard updated, and `AboutActivity` needs its developer-entry check updated. I still need a project-wide search for any remaining `Environment2` references outside these. The existing tests in `RuntimeTest`, `DevelopTest` and `MineTabTest` should be updated only in name. They pin down that PRD ignores url and tag overrides, that a restored settings object reads back DEV with its url and tag, and that the develop switch persists. If those pass unchanged apart from the identifier, the rename preserved behaviour.